The episode rows for series and for anime each carry their own copy of the same premium/ads play gate. A premium user plays, a free title unlocks through an ad when ads are required, and a premium-only title shows the premium message. Two copies can drift apart on any future rule change. One shared gate should decide this for both row types, with the current behaviour kept exactly.

Right now the `play` method in `EpisodeStreamsAdapter`'s holder reads the user's premium flag from `authManager` and the serie's flag from `streamMedia.getPremium()`. It then branches. A premium user goes to `loadEpisodeStream`. If `getWatchAdsToUnlock() == 1` and the title isn't premium-only, the user gets `showUnlockDialog`. If `premiumOnly == 0`, it goes to the stream. Otherwise it calls `AdsReporter.report`. `HomeAdController` repeats this logic word for word, except that its "proceed" action is `showServers` and it reads the flag from `media.getPremium()`. The differences between the two are only which action runs and which flag is read, so I'm moving the decision into a static `CastHelper` method. It takes the context, the auth and settings holders, the title's premium flag, and two `Runnable`s: one for proceeding and one for unlocking.

The branch order needs care. The unlock check uses `premiumOnly != 1` and the fallback uses `premiumOnly == 0`. That means a flag value other than 0 or 1 unlocks when ads are required, and otherwise falls to the premium message. The helper must keep that order exactly. Both adapters lose their `AdsReporter` import, and `CastHelper` needs `AuthManager`. A test should pin all four outcomes, plus the ads-off and odd-flag cases, with both adapters routing the same way.